On the express bus screen, tapping the map while the ride info panel is up does not reliably return to address selection. Also, when a search fails, the error toast should plainly show the numeric error code, so users and support can see what went wrong.

The map click listener decides whether to call showSelectAddressAndHideCallCar() by checking whether ll_before_call is visible. The panel the user actually sees in that state is probably mExressBussInfo, so the check can miss taps or catch the wrong ones. I am keying the condition to mExressBussInfo's visibility, since that view represents "ride info showing". I still need to confirm that showSelectAddressAndHideCallCar() hides that same view, so a second tap does nothing.

In the search callback's failure branch, errorCode is passed straight to ToastSingleUtil.showShort. If that resolves to an int overload, the code is probably read as a string resource id, which risks a crash or unrelated text. Concatenating it with "" forces the String overload. WaitAnswerActivity has the same pattern and should get the same fix. A test should check that a failing errorCode produces a toast showing that number.